The sale summary view model's class name is misspelled: it ends in "ViewMode" instead of "ViewModel", unlike every other view model in the app. Rename it to the conventional spelling so it matches the others and is easy to find, with sale summary behaviour unchanged.

Right now the activity imports SaleSummaryViewMode and declares its viewModel with that type through the viewModels delegate. That delegate casts ViewModelFactory(6).get() to ViewModelProvider.Factory. Case 6 wraps ViewModelFactory(7), and case 7 builds SaleSummaryViewMode with a SaleSummaryRepository. The other view models, such as DeviceDetailViewModel and SplashScreenViewModel, all use the full suffix, so this name is the odd one out. A typealias would keep old references compiling, but it would leave the misspelled name in place. So I'm doing a real rename of the class declaration, and the source file moves with it.

The rename reaches every place that uses the class: the import and property type in this activity, plus the import and constructor call in the Java ViewModelFactory. Other references probably exist elsewhere, so I'll search the project for the old spelling. The class's doc comment still insists on the "ViewMode" spelling, which needs a look. Nothing about behaviour changes. The real check is that the project compiles and that the activity still gets its view model through factory case 7.